The GraphQL adapters import JsonWriter under the alias g_2, so every toJson signature reads writer: g_2. The alias is unclear and makes the adapters harder to read and review. They should refer to JsonWriter by its real name in every adapter, and serialization output must stay exactly the same.

Right now RecentFriendsQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and types the writer parameter of toJson as g_2. The name carries no meaning and hides the fact that this is the plain Apollo JsonWriter. The same alias appears in the other response and variables adapters, including PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation, GetNumberOfMediaQuery and GetNumberOfAlbumsQuery. Fixing one file would leave the adapters inconsistent, so I am changing the import and the signature in all of them together.

The alias is only a local name for the same type, so switching to JsonWriter does not change behavior. The Optional.Present check on listLength and the writer.name calls stay as they are. The one thing to check is that no file also has another import or type named JsonWriter that would now clash. A test only needs to confirm that the module compiles and that the serialized variables and data come out unchanged.